Each time a view is set for monitoring, a new global layout listener is registered, and the earlier ones are never cleaned up. Listeners pile up on old views, which keeps them alive and runs size checks for views that no longer matter. Only the current view should be watched.

Right now, when monitoredView is non-null, the code resets lastWidth and lastHeight to -1 and then attaches a fresh anonymous OnGlobalLayoutListener to that view's ViewTreeObserver. Nothing keeps a reference to the listener, so it can never be removed. Setting a view again, or switching to a different one, stacks up listeners. Each stale listener keeps reading its captured view's width and height on every layout pass, and it keeps that view reachable.

I'll hold the listener in a field, along with the view it was attached to. Before I register a new one, I remove the old listener from that stored view's observer. I need the stored view, not the new one, because the old listener lives on the old view's tree. Both fields are null on the first call, so I guard on them. A test should check that calling this twice leaves exactly one listener active. It should also check that layout changes on the first view no longer trigger any work.